On a shop's front page, tapping a category chip that no longer has any goods on sale still shows the goods from the previously selected chip. This happens, for example, after the shop's last snack has been taken off the shelf. The list should clear and show the 暂无商品 empty view. Otherwise shoppers see goods that do not belong to the category they picked.

In WholeShopFragment the load callback finishes refresh and load-more. When the result is null or empty, it sets the empty view, but only when pageNo is 1. It then turns off load-more either way. It never drops the rows that are already in commodityAdapter. With BaseQuickAdapter-style adapters, the empty view probably appears only when the data set is empty. So switching from 全部 to an emptied chip keeps 全部's rows on screen, and the empty view stays hidden. The fix is to call commodityAdapter.setNewData(null) before setEmptyView on an empty page 1. Page 1 means a fresh query (a new chip or a refresh), so stale rows must go. An empty later page should still leave the accumulated rows alone and only stop load-more, so that guard stays as it is. I also update the comment to say what now happens.

In SellerGoodsTest's off-shelf test, after the shop page no longer lists 原味薯片 100g, I wait for the three chips 全部, 零食 and 日用 in whole_recyclerView_cate. Then I tap the 零食 chip at index 1. The test must pin down two things in whole_recyclerView: 暂无商品 appears, and 洗衣液 2kg does not. The second check is what catches the leftover rows. I also extend the class doc to mention the emptied category.